The MP3 converter screen needs to work with the shared file-name helper and the new player wrapper. The suggested output name should be the video's name without its extension, and moving the trim handles should keep preview playback inside the chosen start–end range.

Right now `generatorName` derives the base name through an extension call, `args.pathVideo.getFileName()`. The trim callbacks call `player?.setLoop` with the named arguments `startCallBack` and `endCurrent`. The shared utilities now offer a plain top-level `getFileName(path)`, which returns `File(path).nameWithoutExtension`. The new `ExoPlayerUtils` describes `setLoop` as narrowing playback to [start, end), and its parameters are probably named `start` and `end`. So both call sites need updating. `DialogRenameMedia` makes the same switch to `getFileName(nameFile)`, and other callers of the old extension still need a look.

In each callback I pass only the bound that moved. This relies on `setLoop` keeping the other bound, probably through defaulted or nullable parameters, and that is worth confirming. The player's ticker seeks back to start when the position is before start or at or past end, so an end handle at the exact position triggers a jump. `nameWithoutExtension` strips only the last extension, so "a.b.mp4" becomes "a.b". A test should check that "/a/clip.mp4" suggests "clip", and that moving the start handle alone leaves the end bound unchanged.